The Robolectric harness that plays the device for SetWallpaperActivity should take only the taps a real user makes: open, set, share, rate and close. Today it also accepts a "screen FILE.png" command that renders the window and writes a PNG to whatever path is given. That is outside what this harness is for, and it clutters the command list. Because only the first word of each input line is read, stray text after a tap is also silently ignored. Only the five taps should be accepted, each matched as the whole line, with the help text updated to match.

Right now the main loop trims each line from standard input, splits it on whitespace and switches on the first word. The open, set, share, rate and close taps either build the activity or click a FAB and idle the main looper for 250 ms. The screen case passes the last word to a helper. That helper draws the decor view into an ARGB_8888 bitmap, compresses it to PNG at that path and prints the size. After any recognised command, report is called with the first word. The class Javadoc and the "?" help line both list the screen command.

I'm dropping the command along with its helper instead of keeping it behind some switch. The harness is meant to report what the app does in response to taps, and writing image files to arbitrary paths isn't one of those taps. With screen gone, nothing needs more than one word, so I'll stop splitting and switch on the whole trimmed line. That changes an edge case on purpose. A line like "set now" used to act as "set", and now it falls to the default branch and prints the help text without reporting. An empty line already landed in the default branch and still does. Report will receive the whole trimmed line, which for any accepted tap equals the word it used to get.

Canvas and FileOutputStream were only used by the helper, so those imports go. Bitmap and View are probably still needed elsewhere in the class, for saving the capture image and in report, so I'll check before touching them. The Javadoc and the help string both need the new command list. A test should check that each of the five taps still produces its report. It should also check that "screen x.png" and a tap followed by extra words both get only the help line and write no file.